The request callbacks in our activities carry a stray "2" suffix (onSuccess2, onStart2). Their names do not match the request-listener callbacks they override. We want the plain names used everywhere, so the callbacks read naturally. Behaviour must stay exactly the same.

In this message activity, onSuccess2 reads the response string, logs it under TAG22 and parses it into a Result<NoticeBean>. onStart2 shows the loading dialog only when neither loadingMore nor refreshing is set. Nothing is wrong with either body; only the names are odd. Other activities have the same pair, including UpdateAccountActivity, FeedbackActivity, SplashActivity and WzCollectionActivity. So I am renaming the callbacks across the project, probably together with the listener declaration they override, rather than fixing one screen. I could keep the suffixed methods and add thin forwarders, but that leaves two names for one callback. A clean rename is simpler.

Because every implementation is marked @Override, any activity I miss should fail to compile instead of silently dropping callbacks. I will lean on that. Comments that name onSuccess2 also need updating, for example in SplashActivity, WzCollectionActivity, DoctorDetailsActivity and PersonInfoActivity. A check should confirm the build passes and that this screen still parses notices. The dialog should still appear on a first load but not during a pull refresh or load-more.